When reading or writing the stored device id fails, DeviceHeaderProvider falls back to a random id. That fallback is hashed through a utility that the project is dropping. The fallback id should be hashed with the same MD5 routine the rest of the networking code already uses, so the project has one hashing path.

Today DeviceHeaderProvider works out a device id inside a try block. If anything there throws, it prints the stack trace and sets deviceId to HashUtil.hash of a random UUID string. The finally block then always writes deviceId to MMKV under "config_device"/"device_id". The catch branch is the only place that needs the hash helper. Other code, such as MbaMakeupDownloader, is moving to NetworkHelper.md52, and NetworkHelper is becoming the shared home for helpers like showToast and awaitResponse. So I point this fallback at NetworkHelper.md52 and swap the util.HashUtil import for drawable.NetworkHelper, leaving the id-finding logic alone.

One risk is that md52 and the old hash could give output of a different format or length. The input is a random UUID, so the exact value never matters. What matters is that the result is a non-null string that the finally block can store. A test should force the failure path and check that a non-empty id is persisted and then reused on the next call.